This activity doesn't resolve two of its imports. `DismissCallback` comes from a `callback` package, while sibling files variously use `callbacks`, `listener`, `ra` or `app.listener`. `KeyboardUtil` comes from `utils`. The activity should build against the one shared dismiss-callback interface and the existing layout/dimension helper.

Today the file imports `callback.DismissCallback` and `utils.KeyboardUtil`. The dismiss callback is the same two-method contract, `onCancel` and `onConfirm`, that dialogs elsewhere use. Other files reach it through several different packages, which is probably why references don't line up. The shared interface is going into `app.callback`, and every user is being pointed at it, so this file follows. For `KeyboardUtil`, the helpers it stood for live on `app.wallpaper.LayoutDimens`. Importing that class under the alias `KeyboardUtil` keeps every call site in this file untouched and limits the edit to imports.

The risk is that the aliased calls must match real `LayoutDimens` members. Other files are also renaming members there, for example `applyStatusBarColor` to `setStatusBarColor` and `layoutDimensAuto` to `VALUES`. Any `KeyboardUtil.` call here still needs a look against the current `LayoutDimens` API. Any object in this file implementing `DismissCallback` must still override both methods. A compile of the module is the real test, and a quick check that a dialog's cancel and confirm still reach this activity.